The incident dialog mappers no longer build against the updated design-system and utility APIs: spacing, drawable parameters, corners, padding, click payloads and chip styles all changed shape. The selected chip is also still found by comparing its style to a preset selected style, which the new chip styling no longer provides. The dialog should build again, look and behave as before, and still find which header chip is selected.

Today IncidentDialogItemUIDataMapper reads spacers through Spaces.instance.space14. It builds the counter background from DrawableParams with a color fetched via resourceManager.getInteger, a colorInt parsed from listItem.style.color, and Corner.rounded(). It uses ComponentPadding.none() and ClickData(item = ...). The selected-chip lookup filters headerContentData down to Chip40UiData and takes the first whose data.style equals Chip40Style.selected(), then returns that chip's index in the full list, or null. With the library update none of these names exist any more. Spaces becomes a plain object, DrawableParams takes a defaultColor resource id, the full-rounding corner is Corner.full(), padding has ComponentPadding.zero and ClickData carries a payload. So I'm moving each call to its new form rather than wrapping the old API.

The lookup needs more than a rename. Now that the chip mapper builds the selected style by copying the default one with the selected background color, matching on style equality would be fragile. Chip40UiData now carries an isSelected flag, the chip mapper sets it, and I'll match on that. The counter background probably loses its per-incident parsed colorInt because the new params take resource ids; I'll keep only the stroke resource and should confirm that is acceptable. Tests should pin that the index counts every entry in the list, spacers included; that it is null when no chip is selected; and that the click payload still carries the item.